The audio player screen does not reflect what the player service is doing. The file name, elapsed and total times, seek bars and play/pause icon stay unchanged while audio plays. The screen keeps sitting there after the service stops playback. The repeat mode labels never show which mode is chosen. The backward and forward buttons do nothing. The favourites button does nothing either. The screen should follow the service live, including when reopened mid-playback. It should close when playback is deleted, and show the selected repeat mode. It should skip back or ahead by a fixed step and start playing the current file's favourite entry, with a message when there is none.

Act_PlayFile today is mostly a remote control. onCreate binds the views, records itself in act_playFile and creates the shared preference wrapper. The click handlers send service actions, and the repeat handler writes the three repeat flags. Nothing listens to PlayerService, so every label, seek bar and the play/stop icon keep whatever the layout gives them. The backward, forward and tv_fav_list handlers are empty bodies.

PlayerService already talks to the rest of the app through local broadcasts. I expect the actions "player_string", "pause_string", "state_string" and "delete_string", carrying a Par_Music parcelable under "musicpl", though I still need to check the service to confirm those names and the extra key. So the natural fit is a BroadcastReceiver registered with LocalBroadcastManager in onCreate and unregistered in onDestroy. Polling the service or binding to it would mean adding a binder just for this screen, and the broadcasts are already being sent. On "delete_string" the screen finishes. On "pause_string" it only swaps the icon to play. Every other action updates the file name, both time labels and both seek bars from the parcel, and "player_string" also sets the pause icon. The layout has duplicated views (img_playstop/img_playstop1, seek_all/seek_all1, the time pairs), so small helpers set both at once. Times go through UtilesPlayer.milliSecondsToTimer.

When the screen is reopened while something is already playing, no broadcast arrives until the next tick. So onResume sends "statusid" to ask the service for its state, and that answer comes back as a broadcast. I only send it when the service is running. I check that with ActivityManager.getRunningServices, which is deprecated but still reports the app's own services. Otherwise sendAction would start the service just to ask a question.

Seeking needs the current position and duration, so I keep the last Par_Music in a field. The seek helper does nothing while it is null, because no broadcast has arrived yet. Otherwise it clamps progress ± SEEK_STEP (10000 ms) between 0 and the total time. It then sends the "seek" action with the target under "seekchane". That key looks misspelled, but it has to match whatever the service reads. For the favourites button I look up the favourite row for the current user uuid and file id through DbAdapter, opening and closing the database around the call. If there is no current music or no row, it shows R.string.no_fav_file and returns. Otherwise it re-initialises the service with "favfile" as the player type, the row's id, course and time, and first_play true, mirroring how other screens start playback.

Repeat state gets a showRepeat helper that colours the active mode blue_34bedb and the others gray_a6a6a6. It runs in onCreate and after the repeat setter writes the preferences. The null check on intent.getAction() is not needed, because the filter only admits the four actions.

A Robolectric test should do several things. It should broadcast "player_string" with a Par_Music and assert that the name, times, seek max and progress land on both copies of each view and that the icon switches. It should check that "pause_string" flips only the icon and that "delete_string" finishes the activity. It should check that seek clamps at both ends and sends no intent without music. Last, it should check that the favourites button toasts when nothing is stored and otherwise starts PlayerService with the favourite's extras.